The screen composable's top-bar icons (Widgets, Sort, Settings) look up their drawables through a bare `R` class. In this package that reference does not resolve to the app's generated resources, so the file fails to compile, and the icons cannot render. The icon lookups need to point at the app's own resource class so the build succeeds and the icons show.

In ScreenComposable, three lambdas each call IconKt.Icon with AlertKt.painterResource(R.drawable.ic_widgets_outline / ic_sort_outline / ic_settings_outline, 0, composer). The bare `R` depends on an import or on being in the same package as the generated resource class. The file sits outside the app's resource namespace, so `R` probably does not bind to com.tools.countdownwidget.R. Other files in this package are getting their imports reworked at the same time, with types moving to packages like runtime, components and widgetutils, so unresolved references are a recurring problem here.

I could add an import for com.tools.countdownwidget.R. But a bare `R` import can clash with another `R` visible in the file, and only three references need it. So I'll fully qualify each one in place. The content descriptions, size modifiers and the flag arguments (432, 8) stay as they are. I still need to check that those three drawables exist under that resource package. The check here is the build: the file should compile, and each of the three icons should resolve to the right drawable.